The earn projects source still depends on the network module's response unwrapping and on the old DataRequest callback style. The wanted outcome is for it to work with the reworked core data-request contract, so that the earn list screen keeps loading, showing content and showing errors as before.

Right now EarnProjectsSource pulls getEarnProjectsRx through applyIoMainSchedulers, unwraps it with the network module's unwrapResponse, stores the projects in doOnNext, and then hands itself straight to subscribeSafely(this). The core arch data layer is being reworked. The view model now reads status.data and status.error?.message rather than success.data and error.throwable.message, and it calls reload() instead of fetch(). The source has to follow that contract. Passing the request object as the subscriber probably no longer matches. So I wire explicit onError and onNext lambdas to error(it) and success(it), and I switch to unwrapResponseData from core.arch.reactivex, which also removes the dependency on the network package.

The switchLoading flag and storeProjects stay untouched. Storing still happens before success is emitted. The view model reads dataSource.projectBeans as a property now, and that still needs a look on the source side. A test should confirm that a successful response stores the projects and reaches SUCCESS with the data. It should also confirm that a failure reaches ERROR with the throwable's message.